In RegisterModel, the background threads that request a captcha and submit a mobile registration keep the endpoint address in a local named `uri2`. The name suggests there is a first URI somewhere and reads as a leftover. Please give it a clear, conventional name in both places, so the request-building code is easier to follow and matches how the rest of the code talks about URLs. Behaviour must not change.

Both methods start a new Thread whose run() builds the address with DESedeUtil.encodeUrl, creates an OkHttpClient, encrypts the params with MyConfig.codeKey, and passes the address to Request.Builder().url(...) before posting. The local holding that address is `uri2`. No `uri` or `uri1` sits next to it in either block, so the "2" tells the reader nothing. The value is passed straight to the builder's `url` method, so `url` is the natural name. I won't fold the encodeUrl call inline into the builder. Keeping a named local keeps the encoded address easy to inspect while debugging, and it keeps the change small.

The variable is local to each anonymous run() method. Renaming it can't clash with a field or affect code outside those two blocks. I still need to check that no other local called `url` already exists inside those run() bodies, and that each block has only the one use of the old name, in the `.url(...)` call. The endpoint strings, params, media type and encryption stay exactly as they are. No new test is needed. Compiling and checking that captcha and registration requests still go to the same encoded addresses is enough.